The activity detection handler can hang when a recognition result cannot be added even to a brand-new detection unit, because it keeps retrying forever. Such results should be skipped instead. Also, when no activity is recorded yet and a unit fills up, the activity is recorded without ever being worked out first.

Right now updateActivityRecognitionResult loops on comingActivity.addDetectionUnit: whenever the result is rejected it replaces comingActivity with a new DetectionUnit and tries again. If addDetectionUnit refuses a result for some reason other than the unit being full, probably because of the result's own contents, every new unit refuses it as well and the loop never ends. The fix is to try the current unit, then at most one fresh unit. If the fresh unit also refuses, log it and return without going on to the total-confidence check. Keeping the loop with a retry counter would do the same job less clearly, because a second refusal by an empty unit already shows that the result can never fit.

Separately, in the branch where currentActivity is null, recordActivity runs without comingActivity.guessActivity() having been called. The guessed activity is probably never set before it is recorded, so I call guessActivity first. A test should feed in a result that an empty unit refuses and check that the method returns. It should also check that the first unit reaching 98 is recorded with a guessed activity.